The static int array that StrGroup loads from the announcement_type resource is called right_urls, but it holds category ids for the brief report, work management and daily situation modes, not URLs. The misleading name makes the announcement code hard to follow. It should be named for what it holds.

StrGroup.loadValues fills right_urls with getIntArray(R.array.announcement_type). Every reader uses an entry as a category id. AnnouncementUtil passes right_urls[0..2] as the category argument to GetNewsLinker, and AnnouncementContentView.getTitle assigns them to categoryId. Next to the real URL table, urls, the name suggests a list of addresses. Renaming the field to right_categoryId states its meaning. The resource id stays the same, so loading and array length are unaffected. Only the name and its call sites change, so indexes 0 to 2 keep mapping to the same three modes.

Every reference has to move with the field. That covers the three cases in AnnouncementUtil and its comment about TYPE_ANNOUNCEMENT using a fixed value of 44, plus the three branches in getTitle. While in AnnouncementContentView, I'll have the search intent send RIGHT_TAG as "type" instead of CATEGORYID_ANNOUNCEMENT. Both are 2, so nothing is sent differently. I'll also drop the "Not used" comment on RIGHT_TAG, since it becomes used. A build catches any missed reference. A check should confirm that each mode still requests the same category id as before.